The account screen tests leave two flows unchecked. Nothing verifies that the login screen's register button opens sign-up or that its forgot-password button opens the vendor's password reset page. Nothing covers entering a promo code the server rejects. Regressions there would go unnoticed. Tests should pin down both flows.

The test class already drives LoginActivity, AccountInfoActivity and the promo code dialog through helpers such as start, awaitIdle, awaitAlert and awaitText, but only along happy paths. I want a test that starts LoginActivity and clicks btn_register. It should check with shadowOf(login).getNextStartedActivity() that SignupActivity was launched. Then it clicks btn_forgot and checks that the next intent is ACTION_VIEW with the reset_password URL as its data string. Asserting the exact URL matters because a typo there would send users to a dead page. Each click yields its own started intent, so I read them in order.

For the promo code I reuse the existing flow rather than writing a separate test. I type "NOPE" into edit_value and press btn_save. I expect awaitAlert to return "Unknown promo code", and the dialog should still be showing so the user can retry. The existing "SAVE10" entry then follows in the same dialog, so the test also proves that a rejection doesn't break a later valid save. Whether the fake backend really rejects "NOPE" with that message still needs a look.